The snake and game-screen code is hard to read because several names say the wrong thing. The flag that marks the player's snake is true for every computer-steered snake and false for the player, so each use needs a comment explaining that it is backwards. Method and field names are misspelled ("refush", "lenth", "NickNmae"). The seam-test limit and the trail's list of past rotations are also misleadingly named. I want names that say what the values mean, with the game behaving exactly as it does now and the existing tests updated to match.

Today EnemySnake has a public boolean isPlayer that defaults to true. GamePlay builds the player's snake as an EnemySnake and then sets isPlayer to false, with a comment admitting that true means a snake that steers itself. Every use follows that inverted meaning. In act, moveHead runs when isPlayer is true. In draw, the name label is only placed when it is false. When a snake dies, the game-over path runs when it is false, and refushKill is called only if the killer's isPlayer is false. In refushRank, a row is painted white when isPlayer is true, which leaves the player's row red. The code works, but every reader has to mentally flip the flag.

The fix I want is to rename, not to reinterpret. The code suggests another option: keep the name isPlayer and invert its value, so the player's snake is true. That would mean flipping the default, the two assignments in GamePlay, the tests, and every condition in act, draw, the death handling and the rank colouring. A single missed negation would quietly break steering or game-over. Renaming the field to isEnemy keeps every stored value and every condition exactly as it is. The default stays true, the player's snake is still set to false, and the tests still look for the snake whose flag is false. Only the word changes, and the word now matches the value. I also reword the comments so they stop apologising for the inversion and just say the player's snake is the one that is not an enemy.

The other renames are of the same kind. refushRank and refushKill become refreshRank and refreshKill. refreshKill is called from EnemySnake's death handling, so that call site changes as well. lab_lenth becomes lab_length everywhere it is assigned or set, and the local lab_BestNickNmae becomes lab_BestNickName. squarePI holds minus the square of PI/2, about -2.467, and is only used as the threshold in the seam test in update(). Calling it a square of PI hides both the sign and its purpose, so I name it for its role as turnLimit and keep the javadoc that gives its value. In EnemySnake the segments call setRotation with the preceding segment's frameTimes.first(), which means that list holds rotations, not times. I rename it to rotations, which also requires renaming the field in TrailSprite and any other place that fills or reads it. That class still needs a look.

For edge cases, I need to be sure nothing refers to these names indirectly. The rank rows are found by the strings rank_name and rank_score, which stay the same. I still need to search the whole project, including tests and any other screens, for isPlayer, refushRank, refushKill and frameTimes, so that nothing is left compiling against an old name. Because refreshRank still counts def_rank down from 40 and sorts about every 42 calls, its timing is unaffected.

The tests outside this file also have to follow. MenuTest filters the stage's snakes for the one that is not an enemy to check its skin. RulesTest builds a snake that nothing steers by setting the flag to false, which matches the new meaning.

Since the behaviour must not change, the tests should pin down the existing outcomes under the new names. The snake with the flag false is the player's and carries the chosen skin. A snake with the flag false is not moved by act. Its death ends the game. The kill counter only rises for kills made by that snake. The ranking shows the player's row in red and enemy rows in white. If these pass unchanged apart from the renamed field, the refactor did not alter gameplay.